In the single-player quiz screen, the object that records the player's own answer for each question is named `aaa`. This happens in the branch where the player picks an option, in the timeout branch, and in the parameter of the upload helper. The name says nothing about what the object holds, which makes the answer-handling code hard to read and easy to mix up with the simulated robot's answer logic nearby. I want the player's answer record to have a meaningful name everywhere it appears, with no change in behavior.

Today, when the player taps an option, the activity builds a `QuestionAnswer` called `aaa`. It fills in the selected answer, the question index, the correct flag, the answer timestamp and the remaining seconds. The remaining seconds are 20 minus the elapsed seconds for the "数字星球" group and 10 minus the elapsed seconds otherwise. The value is copied into `answerMyRemainingSeconds` and the object is passed to `uploadMyGameAns`, which is currently an empty method. The timeout path builds a second `aaa` with only the index, the timestamp and zero seconds, after setting `myChoose` to false. Right after the tap path comes the block that simulates the robot's choice, so a throwaway name for "my" answer works against the reader.

I'll rename the local to `myAnswer` in both places and rename the `uploadMyGameAns` parameter to match. `myAnswer` fits the existing `myChoose` and `answerMyRemainingSeconds` naming and separates the player's record from the robot's. I'm keeping this a pure rename. I won't restructure or extract a shared builder for the two branches, even though they overlap, because the timeout branch intentionally leaves the answer and the correct flag unset. Merging the two would risk changing what gets recorded.

Each `aaa` is scoped to its own branch and the method parameter is private, so no other code should be affected. Still, I'll search the file for any remaining `aaa` and make sure no field or other local named `myAnswer` already exists in those scopes that the new name would shadow. No behavior changes. A quick check that tapping an answer still sets `answerMyRemainingSeconds` the same way, and that a timeout still records zero seconds, is enough; there's no new logic to test.